Several module clip binding classes, including the 3-column auto layout, identify their variables by bare integers (4, 9, 67, 117, 123) in `setVariable` and in `notifyPropertyChanged`. They also set text through an adapter method simply called `a`. Nothing ties those numbers to the variable names, so adding or renaming a binding variable can silently wire a value to the wrong setter or notify the wrong property. Callers and observers should keep working by variable name: rank hidden, user handlers, module item, clip handlers, show open date. Text views should be filled through the adapter's clearly named text setter.

Today the 3-column auto binding works entirely on literal ids. `setVariable` compares the incoming id against 4, 9, 67 and 123 and routes to `setRankHidden`, `setUserActionHandlers`, `setModuleItem` and `setShowOpenDate`. Each setter marks its dirty bit (2, 4, 8, 16, 32) and then calls `notifyPropertyChanged` with its own number. The rank, user-handler, item and open-date setters send the same number that `setVariable` checks for them; the clip-handler setter sends 117. In `executeBindings` the comment count, title, date, uploader name and rank go through `TextViewBindingAdapter.a`. The 12x3, 13x2 and 116x9 layouts follow the same pattern with 9, 67 and 117.

The trouble is that these numbers only mean something relative to the generated `BR` table, and that table is rebuilt from the set of variables declared across all layouts. Adding one variable anywhere can move every id. A class that still says 67 could then treat a user-handlers object as a `ModuleItem` and fail on the cast, or notify observers about the wrong property. Nothing would flag this at compile time. The method name `a` is unclear too. A reader can't tell which overload is meant, and it probably ties these classes to a name that isn't stable.

So I'll import `tv.talmelix.harajuku.BR` and use `BR.rankHidden`, `BR.userActionHandlers`, `BR.moduleItem`, `BR.showOpenDate` and `BR.clipActionHandlers` in both `setVariable` and the setters' notifications. Text will go through `TextViewBindingAdapter.setText`. I'm not adding a local table of constants that mirrors the ids, because that would just move the hard-coded numbers somewhere else. Referring to `BR` directly means the compiler resolves the current value on every build. For the same reason I'm not adding a runtime lookup by variable name. The dirty-flag bits and the masks in `executeBindings` (0x49, 0x59, 0x48, 0x4a) are local to this class and stay as they are.

There are edge cases to check. The fall-through branch of `setVariable` still compares against a literal 117, and that needs a look so it agrees with `BR.clipActionHandlers`. The comment above the method still refers to "ids 4 or 123", which will read oddly once those numbers are gone from the code. The boolean setters unbox their argument, so passing null for rank hidden or show open date throws a `NullPointerException`. Renaming the ids doesn't change that. Unknown ids should still leave the bindings untouched.

The same edits have to go into the 12x3, 13x2 and 116x9 classes, including their comments that quote numbers. The 12x3 and 13x2 classes also need the `BR` import. I still need to check whether the 116x9 class already imports it, and to look for any other binding class or caller that passes raw ids into `setVariable`. The `setText` overload has to accept the same argument types that `a` received, such as the comment count and the title.

A test should call `setVariable` with each `BR` constant and check that the matching field is set and the call returns true. It should also check that an unrelated id sets nothing. A property-change callback should receive the same `BR` id when each setter runs. After `executePendingBindings` with a populated `ModuleItem`, the title, date, uploader name, comment count and rank views should show the expected text.